In the KPI settings list adapter, the Kotlin standard library helpers are called through short, unclear names: StringsKt.k for the blank-text check and CollectionsKt.d for the empty-list fallback. A comment also repeats one of these names. The code should call the readable standard names so reviewers can see what each check does. Behaviour must not change.

Right now the adapter builds its header text from the item name, then the organization name, then the position name with a leading slash. It uses an empty string for the organization or position when the value is null or when StringsKt.k says it is blank. When kpi_list is null it substitutes CollectionsKt.d() before passing the list to KpiSettingChildListAdapter, so the child adapter never gets null. From how they are used, k is probably isBlank and d is probably emptyList. The neighbouring activities are being moved to the same readable kotlin.text.StringsKt and kotlin.collections.CollectionsKt naming, so I am doing the same here.

I will replace both k calls with StringsKt.isBlank and the d call with CollectionsKt.emptyList(). I will also fix the comment so it names emptyList. I am not rewriting these checks in plain Java, because keeping the stdlib calls keeps whitespace-only strings treated as blank, the same as before. The imports in this file still need a look to make sure they point at the kotlin packages. A test should pin down three things: a whitespace-only organization or position name gives no text and no slash, a real position name gets a leading slash, and a null kpi_list gives an empty child adapter instead of a crash.